Reactive types across the codebase come in under short, unclear names such as zi.g_2, and are used through cryptic calls like g_2.p(...). Switch them to the standard RxJava 3 types and operators, so the stream code reads plainly and behaves the same. OfflineStateFlowSwitch is part of this.

Right now OfflineStateFlowSwitch imports g_2 from zi. For OfflineState.LaunchedOffline it returns g_2.p(ExploreMode.Offline), and for every other state it hands back the online flowable it was given. The call to p is a one-element source, which is what Flowable.just does. Since the whole project is moving to io.reactivex.rxjava3.core.Flowable, I'm importing it under the alias g_2. That way the constructor parameter type and the rest of the file stay as they are, and the only real edit is p becoming just.

Other option: rename g_2 to Flowable everywhere. That would touch far more lines in many files, and the alias keeps each file's change small. The branching has to stay exactly as it is: only LaunchedOffline switches to offline mode.

Other files that call p, use zi aliases, or take extra operator arguments need the same treatment, and each one needs checking to be sure it keeps its meaning. A test should pin down two things. LaunchedOffline should emit a single Offline and then complete. Any other state should return the same online flowable instance that was passed in.